The point tests open follow-on screens from the home page through a helper whose result type is only inferred from the variable it is assigned to. The test never says which activity it expects. If the home page starts a different screen, the failure is a confusing cast error instead of a clear mismatch. Each test should state the expected activity class, and leftover unused imports such as shadowOf should go.

Right now the tests call a JS bridge method on HomePageActivity, such as DisasterSMSSend or AlarmNewestAlarm, and then call openStarted(home). The result is bound straight to a DisasterPointListActivity or NewestAlarmActivity variable. The expected type comes only from the assignment target, so the helper is probably doing an unchecked generic cast. If the wrong intent fires, the test breaks on a ClassCastException at some later point, not on a clear assertion about which screen opened.

I'll switch these calls to screen(home, DisasterPointListActivity.class) and screen(home, NewestAlarmActivity.class). That way the expected activity is written at the call site and the helper can check it directly. I'm doing the same in the sibling tests: DisasterPointListActivityTest, CutslopePointListActivityTest, and PointStatisticsTest. PointStatisticsTest also moves onto PointTestBase so it can share the row, text and later helpers rather than keeping its own cell method and looper idling. In this file, the shadowOf static import is unused, so it goes.

The rest of each test stays as it is. That covers the waitFor on the title prefix "隐患点(", the removal of the first disaster point from the server data before tapping a row, and the alarm page's GetDisasterPointList call. Whether openStarted still has other callers needs a look before I decide whether it can go. The tests should pin down that the intended activity class is what actually launched. A mismatch should produce a readable failure naming the classes, not a cast error deep in the test.